The file list's cell renderer has its list-rendering method declared with the parameters in the wrong order, so it does not match Swing's list renderer method. The build fails on it, and file rows cannot show their system icons and selection colours.

FileCellRenderer extends DefaultListCellRenderer and marks getListCellRendererComponent with @Override. The current declaration takes (JList, Object, boolean isSelected, boolean hasFocus, int index), but Swing's method takes (JList, Object, int index, boolean isSelected, boolean cellHasFocus). So the declaration is a new overload, not an override, and @Override makes the compiler reject it. The super call inside it is also written in that wrong order. Dropping @Override would not get it to compile either, since the super call matches no inherited method, and a JList would still call the inherited method. Rows would get plain text with no system icon and no colours from FileChooserUtils.applyListColors.

I'll reorder the parameters to match Swing and pass them to super in the same order. The body stays as it is: it casts value to FileListItem, sets the icon from FileSystemView, and uses list.hasFocus() instead of the per-cell focus flag. The TableCellRenderer side of the class probably needs a look to check that its signature matches too. A test should render a FileListItem through a JList and check that the returned component is the renderer and that an icon has been set.